This click listener doesn't build cleanly against the current AndroidX fragment library and the current FilesDevice screen. Its navigation branches call fragment-transaction methods by short, unclear names instead of the standard FragmentManager and FragmentTransaction API. The FilesDevice branch still reads a camera list under an old name. It also opens the camera selector without any view. I want the listener to compile and to keep its behaviour: each branch still swaps the target fragment into the navigation container and puts it on the back stack. Opening the camera selector from FilesDevice should also work as intended.

The branches for fragment navigation each take an AppCompatActivity and open a transaction. Today they do it by calling `e()` on `supportFragmentManager`, then `j(R.id.nav_container, fragment, null)`, `c(null)` and `d()`. What these names mean is unclear, and they probably don't resolve against the public fragment API. Going by their arguments and order, they mean `beginTransaction()`, `replace(...)`, `addToBackStack(null)` and `commit()`. I'm switching to those named calls and keeping the container id, the null tag and the null back-stack name, so navigation behaves as before. The sibling click listener uses the same sequence, and it should change the same way so the two stay consistent. I'm keeping plain `commit()` rather than `commitAllowingStateLoss` or `commitNow`, because I only want to make the calls readable, not change timing or state-loss handling.

In the FilesDevice branch, the fragment's camera list is now exposed as `cameras`, so the empty check, the `MosaicFragment.allCamsInactive` check and the argument to `SelectCamFragment` all read `cameras`. `SelectCamFragment` currently gets `null` as its fourth argument. I'm passing `holder` cast to a View instead, because the selector probably needs a view for its context or to anchor itself. I should check its constructor to confirm that. The cast throws if `holder` isn't a View for this mode, so I need to check that every caller of this branch passes one.

The other branches still rely on the non-null cast to AppCompatActivity. A null holder there still throws, as the existing comments say, and I'm leaving that as is. A test should check three things. First, each navigation mode replaces `nav_container` with the expected fragment and adds a back-stack entry. Second, FilesDevice shows the information dialog when `cameras` is empty or all inactive. Third, otherwise it builds `SelectCamFragment` with the holder view.